The 2D memory game screen still depends on the old player class and its PlayerRole type. The 2D player now lives in app.bot as MatchState, which carries its own PlayerRole, so the screen no longer lines up with the classes around it. The AI controllers, planners and the 3D screen have moved over already. Several callers also reach the screen and its nested level, palette and choice holders under names it does not offer. These include a screen change, the UI skin, match versus training levels, and named training drills. The screen should build against the new player class and answer those calls.

Right now the screen imports app.player.Player and keeps avatarOptions as a Player.PlayerRole. It builds it with the Kotlin default-argument form (0, 1, null) and then passes getRoleA() and getRoleB() to the two TeamManager instances. The 2D player is now MatchState in app.bot, and it has a nested PlayerRole. AiCameraController, ScreenController and AiTargetPlanner already take a MatchState next to this screen. BallController2's StateRegistry and AvatarSprites have moved to MatchState's nested types too. So the role type here has to follow, and getAvatarOptions has to return MatchState.PlayerRole so callers get the type they now expect. The construction order stays as it is: avatarOptions first, then the managers that each take one of its roles.

The second need is names. Callers ask the screen for changeScreen and for getUiskin. The screen already has setScreen, which forwards to game.setScreen, and it has getResources. I'll add thin delegates rather than rename the existing methods, because other code probably still calls setScreen and getResources. getUiskin is declared as returning FapSkin, and I still need to check that getResources really returns that type.

The nested level holder has index and count. Callers read them as a match level (index) and a training level (count), under several spellings: match level, index or mode, full-team level, alt index, and on the other side training level, index or mode, no-player level, rally index. The choice holder works the same way. Index is the rating or story choice and count is the menu or match choice. I could instead find every caller and rewrite it to use getIndex or getCount. But the callers are spread over files I'd have to touch one by one, and the spellings differ between them. Every alias just calls getIndex() or getCount(), so the stored value still lives in one field, and a comment says which meaning belongs to which. The 3D screen gets the same set, with getLevelA in place of getAltIndex. Its level class currently returns count from getIndex and index from getCount, so that has to be put right there, and its levelIndex should start from getIndex.

The palette holder has selected and first through ninth. I'm naming them as training drills. Serve, slice, smash, lob and ground stroke map to selected through fourth. Their start variants map to fifth through ninth. The comment describes these as running styles 0 to 4 and start styles 5 to 9. What matters is that each drill lines up with its start style five places later, so the pairing has to hold exactly. If I shift one getter by a field, a drill quietly starts from the wrong style.

Beyond this file, the 3D screen takes the same type switch, plus changeScreen and a setState that forwards to setSelectedStyle. SettingsStore now imports PlayerRole from MatchState. Any other file that still names app.player.Player or bot.Player will need a look, because it will probably fail to build once the old class is gone.

For tests, I'd build the screen and check that getAvatarOptions is a MatchState.PlayerRole and that the two managers got role A and role B. For each alias, I'd check that it returns the same value as getIndex or getCount on the same instance, including after that value changes. For the drill getters, I'd pin each name to its field so the five-place pairing can't drift. I'd also check that changeScreen ends up in game.setScreen with the same Screen, and that getUiskin returns the same object as getResources.